Across the activities, the screen shown by FragmentInfo is chosen by a bare integer passed to its constructor: 1 for the short home view, 5 for a city guide, 4 for the downloaded cities grid, 6 for the continent view, 2/22/222/2222/22222 for the news-style screens, 44 for cities available for download. Nobody can tell from a call site which screen it opens, and a mistyped number compiles fine. Every place that picks a FragmentInfo screen, and the switch that reads the choice, should say by name which screen is meant. Behaviour must stay exactly the same.

Today the activities construct FragmentInfo with magic numbers. In the main activity, 1 builds the home fragment, both at startup and again in onResume, and the comment at the startup call notes the home fragment is rebuilt each time the screen returns to the front. Each of the three city taps (pager, grid, second grid) builds FragmentInfo with 5 plus a "cityName" argument. Inside FragmentInfo, onCreateView switches on typeFragment with the same literals: case 5 inflates the city guide layout, cases 6 and 4 share the explore layout and then compare typeFragment again to choose the analytics screen, and the 2-family cases share the news handling. The meaning of each number lives only in that switch, so every caller has to know it by heart.

I'm giving the codes names on DataHandle in the fragment package: SHORT_VIEW, HOME_CITY_GUIDE_VIEW, MY_CITIES_GRID_VIEW, CITIES_CONTINENT_VIEW, LATEST_TRAVEL_NEWS_VIEW, DID_YOU_KNOW_VIEW, CITIES_AVAILABLE_FOR_DOWNLOAD_GRID_VIEW and so on, and using those names everywhere. I'm not using an enum, even though a closed set of screens suggests one. The FragmentInfo constructor takes an int and typeFragment is compared as an int in several places, so an enum would change the constructor's signature and every comparison. Plain int constants keep the signature and the stored value as they are. They do have to be compile-time constants (static final int) so they can serve as case labels in the switch, and each must carry the exact literal it replaces: SHORT_VIEW 1, HOME_CITY_GUIDE_VIEW 5, MY_CITIES_GRID_VIEW 4, CITIES_CONTINENT_VIEW 6, LATEST_TRAVEL_NEWS_VIEW 2, DID_YOU_KNOW_VIEW 2222, CITIES_AVAILABLE_FOR_DOWNLOAD_GRID_VIEW 44. The other 2-family names (ISLAMIC_TRAVEL_VIEW, GET_INSPIRED_VIEW) must map to 22, 222 and 22222 in whatever order the switch assigns them. Two names with the same value would break the switch, since duplicate case labels don't compile.

In this activity I only add the DataHandle import and swap the literals in the home and city-guide calls; the booleans and the Bundle handling stay as they are. The same swap has to happen in DidYouKnowFragmentActivity, ExploreActivity and CityGuideActivity, and in FragmentInfo's own switch and if checks. I still need to look for any other place that reads typeFragment or passes a type, such as the second switch that fills the pager, and convert it too. A stray literal would still work but would defeat the point.

The change isn't meant to alter behaviour, so a test should pin each constant to its old value. It should also check that constructing FragmentInfo with SHORT_VIEW, HOME_CITY_GUIDE_VIEW and DID_YOU_KNOW_VIEW still picks the same layout and sends the same analytics screen as before.